The mail and activity windows keep back-references to their parent windows under numbered names such as host2, host5, host6 and host7. MailFragment's reference to its MailWindow is one example. The names say nothing about what they point to, so anyone reading the paging or red-dot code has to go find the declaration to learn whether a field is the mail window or the action list. The parent-window fields and their uses should be renamed after what they hold. Comments that mention the old names should be updated too. Behaviour must not change.

MailFragment stores the MailWindow it is built with in a public field called host2. Almost everything it does goes through that field. It builds the MailListAdapter from it. In changePage it sets the requesting flag, reads the current MailGroup for MailWindow.lastTab and sets the page on mailListData. When setting up the pull-to-refresh modes it reads mailGroups for tab 0. In onTaskComplete for protocol 9001 it replaces mailListData, calls refreshMailList on success and clears requesting. The name host2 gives a reader no hint of any of this.

The same pattern appears in the activity tabs. InviteRewardPage has host5, LoginRewardWindow has host6 and DiamondActivityWindow has host7, and all three are ActionListWindow references used for acquire() and release() on the red-dot count. The numbering probably just counted classes that hold a host and is not meaningful. I'll name each field after its type's role. In MailFragment that is mailWindow. In the activity windows, all of which point at an ActionListWindow, it is actionList. I considered a generic name like parent or host everywhere, but then the red-dot code would still be ambiguous between different kinds of hosts. Naming the field after its type matches how these classes are actually used.

host2 is public, so other classes reach into it. PageSelectListener reads owner.host2 both to check and set requesting and to call setPage, so it has to change along with MailFragment. The activity fields are public too, so I need to search the project for any other reader of host5, host6 or host7. Several comments name the old fields and have to be updated or they will go stale. These include the LoginRewardWindow class doc, DiamondActivityWindow's setTabSelected doc and its type-3 note, and InviteRewardPage's note on releasing the hold. Constructor parameters stay as they are except in InviteRewardPage, where the parameter itself is named host5 and should follow. DiamondActivityWindow's parameter is already just host.

There are no real edge cases, since this is a pure rename. Every read and write must land on the same object it did before. In particular, the requesting flag must still be set before sending 9001 and cleared in onTaskComplete. I won't touch existing oddities such as changePage not checking page bounds, mailListData being replaced even on error, or PageSelectListener using sendIds where changePage uses sendIdsWithFlag.

A test should pin down that behaviour is unchanged. Selecting a page while a request is in flight must be ignored. A 9001 response must update mailListData and clear requesting. Selecting an activity tab with a visible icon must release exactly one count on the ActionListWindow, so the acquire/release pairing still balances. A clean compile is the main check that no reference was missed.